The donut chart with legend does not read or build cleanly. Its layout calls use unclear helpers such as `Arrangement.h()`, `Alignment.l()` and `FontWeight.e()` in place of the standard Compose arrangements, alignments and font weights. It imports its ring-content type from an unclear `aw` location. It also passes the inner-ring value to `DonutChart` under a parameter name that chart no longer uses. The composable should compile against the current donut chart API and use plain, recognisable Compose values, so the legend layout is easy to read and maintain.

Right now `DonutChartWithLegend` lays out a Row with the legend on the left and a `DonutChart` of the given size on the right. The Row's horizontal arrangement and vertical alignment come from `Arrangement.h()` and `Alignment.l()`. `Legend` and `LegendRow` use `Alignment.k()`, `Arrangement.j()` and `FontWeight.e()` in the same way. It is unclear what these return. The sibling slot and chart files are moving to the standard constants: `Arrangement.Top`, `Alignment.Start`, `Alignment.Center`, `StrokeCap.Butt`, and `BoxScope` for slot receivers. I want this file to follow the same pattern.

The mapping has to keep the intended look. The outer Row spreads the legend and chart apart, so it gets `Arrangement.SpaceBetween`. It aligns them to the top, which fits the comment about the 8dp legend padding shifting the legend down relative to the chart, so it gets `Alignment.Top`. Legend columns are start-aligned and top-arranged, and `LegendRow` aligns its swatch and text to the top. For the value line's weight I'm choosing `FontWeight.Light`.

The content type now lives as a typealias in the `donutchart` package, so the `aw` import has to go. That should resolve if this file is in the same package, which is worth a look. `DonutChart`'s inner-ring parameter is now named `innerProgress`, so the call passes `total` under that name. I'm keeping the call named rather than positional, because that avoids silently swapping `progress` and the inner value. A preview or screenshot test should pin down several things: the legend sits left and the chart right, both top-aligned, and the inner ring reflects the `total` value.